Screen-size and dp-to-pixel helpers are spread across several utilities. The app module has its own ScreenUtils, and the live feature has another ScreenUtils plus a getDp extension. Please have app and live code use one shared helper, so that conversions behave consistently and duplicate utilities can go.

In FriendGreetAdapter, photoItemHeight is computed as ScreenUtils.getScreenWidth(mContext) minus ScreenUtils.dp2px(55f), divided by 3, using app.util.ScreenUtils. Other files depend on live's com.lorvofen.feature.live.utils.ScreenUtils or on its getDp extension. Some of those are in the app module, such as RoomLiveApplyAdapter and TransferBranchListFragment, which means app code reaches into the live feature just to convert dp. app.util.DensityUtils is already used in places like GoldFlyAnimator, so I'm standardising on it. I'm not writing a new helper, and I'm not keeping one of the ScreenUtils variants.

In this file the change is a plain swap: replace the ScreenUtils import with DensityUtils and call DensityUtils.getScreenWidth and dp2px. The 55dp formula and its comment stay as they are. I still need to confirm that DensityUtils.getScreenWidth measures the same width ScreenUtils did, for example whether it includes decor. I also need to check that dp2px rounds the same way and accepts both Float and Int, since the other call sites pass either. A useful test asserts the documented example: a 1080px width at density 3 gives 305px.